The flag in ExampleActivity that tells the dictation worker the screen has been left has a vague name, `isCheck`, and a Russian comment about checking whether the activity is minimized. A reader cannot tell what it means. It should have a name that states its purpose, so the stop logic is easier to follow.

Right now `isCheck` is a private boolean that `onStop` sets to true before calling `finish()`. The worker thread reads it in its loop and returns early when it is set, so it never scores or shows the dialog. The name says nothing about when it becomes true, and its comment only hints at minimized versus expanded. The nearby comments already talk about "after onStop", which makes `isStopped` the natural name: it describes exactly the event that raises the flag. I keep it a plain rename with no change to behavior.

The field is private, so the only uses are the declaration, the check in the worker, and the assignment in `onStop`, all inside this class. Nothing outside needs updating. I also leave the unsynchronized access exactly as it is. Since behavior doesn't change, stopping mid-dictation still ends the worker without the dialog.